The gif grid adapter and the fragments around it call framework and library methods through one-letter names such as a(), and several comments point at "a" or "u" instead of a real method. Nobody can tell what the code does at those points: what the attach handler does to a still-shown GifDrawable, or which layout value picks the left or right margin in the grid spacing decoration. I want every such call and comment to use the proper, descriptive method name, so the adapter can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the adapter, onAttached clears the Glide request on gifView and then, if the view still holds a GifDrawable, calls a() on it. The comment above says the drawable "has a called on it", which tells the reader nothing. The grid decoration does the same: it takes a() % 2 on the GridLayoutManager.LayoutParams to choose between an outer margin on the left with half a divider on the right, or the mirror image. The comment says with divider 8 and margin 16 this gives 16/4 and then 4/16. These calls mean recycling the drawable and reading the item's span index, so I will call recycle() and getSpanIndex() and rewrite both comments to say that. Using the real names leaves the logic as it is. It only makes the intent visible.

The rename touches more than this file. The neighbouring fragments have the same problem. In CategoryFragment I rename the lifecycle override a(Bundle) to onCreate, g() to getArguments(), i() to getActivity(), h() to getContext(), the RecyclerView a(...) calls to addItemDecoration and registerAdapterDataObserver, e() to getLayoutPosition() and n() to isAdded(). LocalFragment gets the same treatment, plus Glide.b(...).d()/b() becoming with(...).resumeRequests()/pauseRequests(), and m() becoming getParentFragment(). In this adapter the helpers get clearer names as well: the ImageLoader call becomes loadGifIntoTarget and the ToastUtil call with an explicit duration becomes showToastFor. Those helpers have to be renamed where they are declared, and every other caller has to move with them. I still need to search the project for stale callers.

Nothing should change at runtime, so a test should pin down what already happens. Span index 0 should get left = 16 and right = 4, span index 1 should get the mirror, and the bottom inset should equal the divider. Attaching a holder whose view still shows a GifDrawable should clear the request and recycle the drawable. Beyond that, a clean compile is the main check.